The follow test in MyVideoActivityTest clicks the follow button with a raw performClick. That press can be swallowed by the app's double-tap guard, so the test may never see "关注成功" or the fans count rising. Clicks in UI tests should land reliably, respecting that guard.

At present the test opens MyVideoActivity for an author with 3 fans and waits until the nickname shows "李老师". It then calls activity.ivSelect.performClick() and waits for the "关注成功" toast, expecting tvFans to read "4". The app probably guards clicks against double taps. A bare performClick can arrive while that guard is closed, so the follow request never runs, and `until` either times out or the test passes only by luck.

Other tests in these suites, such as GoFindFragmentTest and FindFanAndFocusListFragmentTest, click "after the app's double-tap guard" through a shared AccountTestSupport.tap helper. I use that same helper here instead of idling the looper inline, so every test waits for the guard the same way. The assertions stay as they are. The test should still pin down that one tap gives the toast and moves the fans count from 3 to 4.